When a simple or composite operation in a model has both a Mutex_To_Lock_List and a Mutex_To_Unlock_List, the model check looks only at whichever list comes last. A mutex name that nobody declares, sitting in the other list, is never reported. Every mutex named by an operation should be checked, so that each undeclared name counts as exactly one incidence.

In MASTpreProcessor, the loops over a simple operation's children and over a composite operation's children both handle Mutex_To_Lock_List and Mutex_To_Unlock_List in one branch. That branch assigns `referenciables = Tools.parses(...)`, so the second list found replaces the first. Null for `referenciables` means "no mutex list child, nothing to check", and whatever it holds after the loop is what gets checked. An operation with a lock list followed by an unlock list therefore has only its unlock names checked. A dangling name in the lock list slips through.

I'll make the two lock/unlock branches accumulate instead of overwrite: create an ArrayList the first time, then `addAll` the parsed names. Null keeps meaning "no list", so operations with no mutex lists still skip the check. I'm leaving the Mutex_List branch and the composite's Operation_List (`referenciables2`) as plain assignments. This relies on Tools.parses returning a List<String>, or at least something `addAll` accepts, which I should confirm. A name that appears in both lists now gets looked up twice, so how duplicates are counted probably needs a look.

A test should take a model where every reference resolves, replace a Mutex_List with a lock list holding an undeclared name followed by an unlock list holding a declared one, and assert that numFoundIncidences is exactly 1.